The online download test stops short. Once song 1001 is downloaded, it starts the game straight from the store screen, so it never checks that the song shows up in the local song list. The test should leave the store, go home, open the local list, find song 1001 there and start the game from that entry.

Right now the test taps row 0 to download and asserts that element 19 is gone. It then taps 91 and waits for a screen whose name starts with "game". That proves the store can launch the song, not that the download reached the local library. I plan to tap 10 and wait until element 10 disappears. Then I tap 13 twice (once back to the store, once home) and tap 1 to open the local list. I use waitFor rather than a fixed run, because the list may fill in late.

To find the entry, a small helper scans host.rows() for a SongLabel whose mSM is a SongMessage with id 1001. I pick it by id rather than by index so the order of the list doesn't matter. I also require curPos.mY to be nonzero, probably meaning the row has been laid out, because tapping a row still at the origin would miss. The helper returns -1 until then.

These back-to-back taps need Host.tap to wait only for the target element and its parents to be still, not for every shown element. Other menu animations could otherwise block it past its 3000 timeout. I'm making that change in Host.